The sleep-time dialog still calls VideoController through its old package and its old timer method names. Those no longer match the video timer controller, so the dialog no longer builds. Picking a limit, or picking zero to cancel, should still stop or restart the video timer as before.

Today SleepTimeDialog imports VideoController from the video controller package. When an item is chosen, it calls cancelTimer if the item's minutes are 0 and startTimer otherwise, then reports the choice through EventReporter. The controller now sits in the timer package next to VideoStateManager, and its verbs are cancel and restart. VideoTimerDialog is being moved to the same cancel/restart calls. So the fix is to point the import at the timer package and call cancel for zero and restart for any other value. I keep the minutes == 0 branch exactly as it is, and the reporting call stays untouched.

I'm not adding any adapters or aliases for the old names; every caller should move together. Other callers of cancelTimer or startTimer probably exist and still need a look. A test should check that choosing 0 cancels the running timer and that any other value restarts it, and that the "limit" event is reported either way.